The popup-window and activity classes in the SDK use local variable and parameter names that read as if they were something else. In the forget-password popup, a local inflated view is called mMenuView, and the m prefix in this codebase marks fields such as mContext, so it looks like a member. Nearby code has similar vague or misleading names. These classes should follow a consistent naming style where locals and parameters describe what they hold and do not look like fields. This makes the code easier to read and review. No behaviour should change.

In the XinyouForgetPopupWindow constructor, the forget-item layout is inflated into a local called mMenuView. That local is then used to look up the four option buttons and the cancel button. It is also passed as the content view of the inner PopupWindow, which is focusable and full-width. The m prefix is what the class uses for real fields like mContext. A reader who sees mMenuView probably goes looking for a field that does not exist. Nothing outside the constructor refers to it. It is purely a naming problem.

The sensible fix is to rename the local to menuView everywhere it is used inside the constructor. I could promote it to a real field so the prefix becomes correct, but nothing else needs the view. Keeping it local avoids holding an extra reference and leaves the class's state unchanged. I am not going to touch sdk_forget_btn0 and the other snake_case fields. They are tied to resource id strings and are used elsewhere in the class, so renaming them is a wider change than this cleanup needs. The comments about the inner PopupWindow being the one shown, and about the background drawable enabling outside-tap and back-key dismissal, stay as they are.

The same cleanup applies to the sibling classes. XinyouMibaoPopupWindow has the identical mMenuView local, plus a ColorDrawable named dw. SmallNumberActivity uses i, object, jo, ja and ob. I would rename those to id, responseStr, dataObject, jsonArray and userObject. In XinyouForgetActivity, the click listeners use arg0 where v is the usual name, and sendMessage takes uname although it sets an account. These renames are all local or parameter-only. Overridden methods keep their signatures, because Java does not tie override matching to parameter names. One thing I must check is that a new name never shadows an existing field or local in the same scope. For example, the loop counter i in doTokenSuccess is a separate variable from the renamed i in onClick.

No automated test should be needed beyond confirming that the module compiles. A manual check should show that the forget popup still opens with every button responding and still dismisses on back or an outside tap.